Across the POI detail and map activities, the method that returns the preferences key for the selected point of interest is called getId(). The name suggests an entity ID, not a key string, and it is easily confused with loader.getId(). It should have a name that clearly says it returns the POI-id preference key.

In this geofence activity, getId() builds a string key: "id_poi_key_of_br_" plus the subject class name and the session id. That key is used to store the incoming "_id" extra through setIntPref, and to read it back in getPoiLoader() to build an IdCursor. The method overrides a base declaration, and other activities use the same name the same way: the trip, navigation map, coupon map, ads and nearby activities, plus AbstractTripMapActivity and AbstractGuideHtmlPoiActivity. In AbstractTripMapActivity the name sits right next to loader.getId(), which returns a loader's integer id, so the ambiguity is real.

I'll rename the method to getPoiIdKey() everywhere at once. The method is an @Override, so the declaring type and every override and call site have to move together or compilation breaks. The returned strings stay as they are, so keys already saved in preferences keep resolving. The declaring interface or base class still needs a look, and so do any callers I haven't traced. A test should confirm that the id stored in the intent handler is the one getPoiLoader() reads.